The expert filter screen crashes in two cases. One is picking a province that has no level-2 cities. The other is the department request returning an empty list. In both cases the screen should stay open and leave the affected columns empty.

When a province is selected, the loop over mCityItems reads childList[0].parent_id for every inner list. According to the existing comment, fillAreaData adds one list per province whether or not any city matches. So a province without level-2 cities produces an empty inner list, and indexing it throws. Separately, getMedicalDepartment adds res to mFirstList and then reads mFirstList[0] and, according to its comment, res[0]. An empty response therefore throws before anything is shown.

I'd rather guard at the point of use than stop fillAreaData from adding empty lists. Changing fillAreaData might shift how other code lines up province and city lists by index, and that still needs a look. With firstOrNull()?.parent_id, the comparison fails for an empty list and the list is skipped. For departments, I return early when res is empty, which leaves both columns empty. Tests should cover selecting a province with no cities and receiving an empty department list, and check that neither throws.